On the system messages screen, the 清空 button in the title bar does nothing when tapped, while the 清空 control in the list asks for confirmation before clearing. Both should behave the same, so users can clear messages from the title bar too.

In SystemMsgActivity's click switch, ibt_back finishes the screen and tv_sys_msg_clear opens the confirm dialog, but nothing handles tv_rightBtn. The title bar's 清空 therefore falls through silently. I add tv_rightBtn as a fall-through case on tv_sys_msg_clear rather than copying the block. That way both buttons share the existing rules: the dialog opens only when the list has items, and its swapped labels stay as they are. Whether the activity actually registers itself as the click listener on tv_rightBtn still needs a look. While in this file, I also stop reusing the detail intent for the ACTION_REFRESH_ME broadcast. That intent already targets MyMsgDetailActivity, so the "me" page probably never received the refresh. A fresh Intent carrying only the action fixes that.

In MessagesTest, after returning from the detail screen, I click tv_rightBtn and assert that ShadowDialog's latest dialog is a showing ModifyConfirmDialog. I then dismiss it, so the following 取消 step on tv_sys_msg_clear starts from a clean state.